The payment kit's state-saving code no longer builds because `PaymentsGlobalStore` now exposes its country id, access token, service type, tracker and token fetcher as properties rather than getter functions. `saveState` should compile again and save exactly the same values under the same keys, so state restore keeps working.

Right now `saveState` reads each value through `getGlobalCountryId()`, `getGlobalAccessToken()`, `getGlobalServiceType()`, `getGlobalTracker()` and `getGlobalAccessTokenFetcher()`. It writes them into the Bundle under "country_id", "access_token", "service_type", "tracker_impl" and "token_fetcher_impl". The store offers these as `globalCountryId`, `globalAccessToken`, `globalServiceType`, `globalTracker` and `globalAccessTokenFetcher` properties, so from Kotlin the calls have to become plain property reads. I could add explicit getter functions back to the store instead, but a Kotlin property probably already produces those same JVM getter names, so that would likely clash. Reading the properties directly is simpler.

The keys have to stay as they are because `restoreState` reads them back. The `Serializable` casts stay too, and they still throw if the tracker or fetcher implementation isn't serializable. That behaviour is outside this fix. `TopUpWalletActivity` moves to the same property names for its `PaymentSdk` call. I still need to check `restoreState` and any other callers of the old getters. A test should save into a Bundle and check that all five keys hold the store's values, ideally as a round trip through `restoreState`.